The popups in this screen, and in the app's other popup helpers, are built with a local popup factory and popup class instead of the QMUI popup component. The project already uses QMUI widgets and helpers everywhere else. The purchase-detail popup should run on QMUI's popup and look the same as before, with the same layout, animation style, dismiss handling and non-dismissable outside taps. Having one popup stack keeps the UI code consistent.

Right now `showLookPurchasePopup` gets its popup from `PopupFactory.create(context)`. It sets the `QMUIFrameLayout` wrapper as the content with `setContentView`, runs `onPopupDismissed()` from `setOnDismissListener`, and calls `setCancelable(false)` and `setAnimStyle(3)` before `show(view)`. The helpers around it follow the same pattern. I'm moving all of them to `QMUIPopups.popup(context)`, whose builder uses `view`, `onDismiss`, `dismissIfOutsideTouch` and `animStyle`. This one file only needs the import swapped, `PopupFactory.create(context)` replaced with `QMUIPopups.popup(context)`, and those four calls renamed. The layout building, the ObjectPool handling, the full-screen-width/WRAP_CONTENT params and `show(view)` all stay as they are. The other option would be to keep `PopupFactory` and back it with QMUI internally. But each call site is only a few lines, so calling QMUI directly is simpler and lets the factory go away.

I need to check two things. First, that `setCancelable(false)` matches `dismissIfOutsideTouch(false)`. The old API may also have blocked the back key, so I need to confirm how QMUI handles back presses. Second, that animation style 3 means the same thing in QMUI as it did in the factory. A test or a manual check should confirm three things: an outside tap does not close the popup, the dismiss callback still fires exactly once, and the content fills the screen width.